The device search job has to convert the network's search baud rate to int at every place it uses it: when it sets a message's baud rate, when it works out send and receive wait times, and when it records discovered device data. The casts are scattered through both the primary search and the initialisation paths. This is noisy, and it lets the search rate be treated differently from how device baud rates are handled elsewhere. I want the job to take the search baud rate as the network supplies it, with discovery behaviour unchanged: the same frames, timings and recorded baud rate.

Right now the search job calls `network.getSearchBaudRate()` and wraps it in `(int)` every time it uses it. That happens in four kinds of place. The first is `setMessageBaudRate` on the SndNke, REQ_UD2 and per-address SndNke frames. The second is `MBusTxTimings.calculateTxRxTime`, both the message overload and the numeric one (`calculateTxRxTime(2, ...)` and `calculateTxRxTime(261L, ...)`). The third is the `transmissionTime` values passed to `network.sendMBusSync`. The fourth is `networkManager.addDeviceData(..., k, rate, null, BMbusAddressing.primary, mbusConfig)` inside the `PERS_CYCLE_MAX` loops. The cast is the only way the search rate gets into any of these calls.

A cast at each use means the getter returns something other than what the consumers take. Every caller has to repeat the narrowing, and if one is missed the code fails to compile or picks a different overload. Device baud rates do not work this way. In related code, `deviceRef.getBaudRate()` goes straight into `addDeviceData`, and a device's `getBaudRate()` goes straight into `setMessageBaudRate`. The search rate should look the same to callers.

My plan is to make the network's search baud rate getter hand back the type these methods already take, probably a plain int, and then drop every cast here. I could keep the casts, or add a local variable holding the converted rate, but either one still works around a getter that returns the wrong type. Widening all the consumers to accept the getter's current type would affect far more code than this one job. Fixing the getter once keeps each call site simple, and other jobs benefit too.

Edge cases. The `calculateTxRxTime(2, rate)` and `calculateTxRxTime(261L, rate)` calls have to resolve to the same overloads once the second argument's type changes. I need to check that the numeric first argument still binds to the byte-count variant and is not confused with the message variant or some other overload. The value itself must not change. The search rates are small standard serial rates, so dropping an int narrowing should give the same numbers, but I will confirm that the getter does not round or scale anything that the cast used to absorb. The wait for the all-reply request and for each per-address REQ_UD2 is the sum of the frame time and the allowance for the response. That sum must stay identical, or retries and timeouts will drift.

Other work follows from this. The getter on the network class probably changes its signature, so I need to find every other caller that still casts or relies on the old type, including any newer scan job that reads baud rates. The trace logging and the retry loop around the broadcast SndNke stay as they are.

A test should run a primary search against a simulated bus at a few search baud rates. It should check that each outgoing frame carries the configured rate and that `transmissionTime` matches `calculateTxRxTime` for the frame plus the 2-byte or 261-byte allowance at that rate. It should also check that the baud rate recorded through `addDeviceData` for each discovered device equals the search rate.